The sprite batch effect in the shader renderer still uses the old shader types. Its sampler field is a SamplerUniform, and its setup and reload paths throw ShaderException. The rest of the renderer code is moving to a common uniform type and a single shader load exception. This class needs to follow so it keeps compiling and callers handle one failure type.

ShaderBatchEffect looks up the "BatchedSprite" program, its "SpriteSampler" sampler and its "Normal" material twice: once in initShaders, which the constructor calls, and again in reloadShaders. Both paths, and the constructor, declare ShaderException, and the sampler is held as a SamplerUniform. Neighbouring classes such as ShaderParticleRenderer and EnvMappedWaterRenderer already declare ShaderLoadException. So this class is the odd one out, and callers that build several effects would have to catch two exception types. The doc comment on the constructor also names the old exception and needs the same rename.

I change only the declared types. The field becomes ShaderUniform, and all three throws clauses become ShaderLoadException. The lookup calls and their argument values stay as they are. I am not adding a separate sampler wrapper, because the field should just take whatever getSamplerUniform returns. I still need to confirm that getSamplerUniform now returns a ShaderUniform, or something assignable to it. I also need to check that nothing downcasts spriteSampler to SamplerUniform, and that every call site of these constructors now catches ShaderLoadException. A test should build the effect against a renderer that lacks the program and check that ShaderLoadException reaches the caller. It should also check that a reload swaps in fresh program, sampler and material references.